The CommitBlockCall constructor names its parameters leader and follower and stores the sequence in a field called sequence5. None of these names tell a reader what the values are. They should read as the block key and its sequence number. Behaviour must stay exactly the same.

CommitBlockCall takes a ByteString called leader and a long called follower. It copies them into the key and sequence5 fields. deliver then passes key and sequence5 to owner.database.commitBlock along with the recipient. The names leader and follower suggest a replication role, which these values do not have. The trailing 5 on sequence5 means nothing I can see. Either one could mislead someone reading a call site or the deliver path. I'll rename the parameters to key and sequence, and rename the field to sequence. Because the parameters then shadow the fields, the assignments need this.key and this.sequence.

This is a pure rename. The order and types of the constructor arguments stay the same, so callers in MetadataService are probably unaffected. The field is package-private, though, so anything else in the package that reads sequence5 needs a look and an update. No new tests are needed. An existing test that builds a CommitBlockCall and checks that commitBlock receives the same key and sequence should still pass.